In PhoneActivity, the field that holds the confirm button's press-feedback timer task has a meaningless name, xcghj. That makes the click handler hard to read. The same kind of field in the other activities has similar unreadable names. Each should get a name that says it holds a TimerTask, and behaviour should stay the same.

PhoneActivity keeps a private TimerTask field named xcghj. The confirm button's onClick dims the button to 0.4 alpha and assigns a new TimerTask to this field. That task posts back to the UI thread through runOnUiThread, and the code schedules it on _timer after 100 ms, then vibrates for 100 ms. The name xcghj says nothing about what the field holds. The other activities use equally unclear names for the same role: ghi, gjji, yuii, and xcghj again in MenuIdActivity. I am renaming all of them to timerTask so the pattern reads the same everywhere.

This is a pure rename. In this file the field is declared, assigned, and passed to _timer.schedule, and all three uses change together. The delay and vibration stay the same. I could have used one shared field or one helper across activities, but that would change structure and go beyond readability. Other classes, such as MenuIdActivity and HeroLimitedActivity, call cancel() on the field from inside a task, and comments there name the field, so those comments need the new name too. A successful compile plus the unchanged press feedback confirms the rename.